In the popular videos list, a row whose video has no subject name, title or duration keeps showing the text from whichever item last used that recycled row. Each row should show only its own item's data and stay blank where a field is missing.

In onBindViewHolder of the PopularVideos adapter, typeText, subjectText and durationText are set only when getVp_subject_name, getVideo_name or getDuration return non-null. RecyclerView reuses ViewHolders, so when a field is null the TextView keeps whatever the previous item put there. The result is a stale subject, title or duration in the wrong row. The comment above those checks describes this behaviour, and it needs to be reworded to match the new one.

The smallest fix keeps the null checks and adds an else branch to each that sets the text to an empty string. I could pass the value straight to setText, since a null CharSequence probably also shows as blank, but explicit branches make the intent clear and match the existing style. The thumbnail load and its white fallback stay as they are. A test should bind an item with all fields set, rebind the same holder with an item whose fields are null, and check that all three views are empty.